When both the age lock and the time lock are on, tapping the time lock row in the lock hub should lead to the success screen and show the time lock's own trigger duration. Today that case is not covered, so a wrong duration could go unnoticed.

The lock flow tests seed locks with seedLock and drive NonAgeActivity. The hub shows "已开启" in tvTimeLock and tvAgeLock, and tapping a row opens a follow-up screen. With two locks stored, the screen reached from the time lock row could end up showing the wrong lock's data. Type 2 is seeded with an empty duration and type 1 with "40", so it would be easy for the wrong one to be picked. I want a regression test for this.

The test seeds the type 2 lock first and then type 1 with "40", both with password "1234". It waits until both rows read "已开启", clicks rlTimeLock, and opens SetLockSuccessActivity from the next intent. It then asserts that txt1 reads exactly "当前触发时间为40分钟". Putting type 1 second means an implementation that just takes whichever lock it sees first would still need to land on the right one. The hub code may need a look if this fails.